When the system recreates the search filters bottom sheet after a configuration change or process death, it comes back without its listener or its param selection. Any interaction then crashes or acts on empty state. A recreated sheet should close quietly instead of showing a broken, unusable filter panel.

Today `newInstance` assigns everything straight to fields: the listener, the param list copied into `searchParamList`, and the rest. None of it goes into fragment arguments. When the system rebuilds the fragment, those fields are back at their defaults. `searchFiltersBottomSheetListener` is a lateinit that was never set. `onViewCreated` still runs `initDisplayMode`, the listeners and `initPreviousSelectedParams` against that empty state, so the first use of the listener would throw. Moving everything into a bundle is too much: the params are generic `SearchParam` objects, and the listener cannot be parcelled anyway.

So I check `::searchFiltersBottomSheetListener.isInitialized` at the top of `onViewCreated`, after `super`. If it is unset, I dismiss and return before any init step runs. I also update the companion KDoc so it says a recreated sheet closes. The sibling sheets (messaging more, search save, banner) get the same treatment. A test should recreate the fragment, for example through a scenario with `recreate()`, and check that it dismisses without crashing, while a sheet built through `newInstance` still sets itself up normally.